Each MainActivity that AppStart.startMain opens in a Robolectric test stays alive after the test ends. Its listeners on the download manager, which outlives a single test, leak into the following tests. After every test, the app should be left the way a user leaving it would leave it.

Right now startMain builds MainActivity through Robolectric.buildActivity(...).setup(), settles, answers the storage permission prompt and returns the controller. Nothing ever pauses, stops or destroys that activity. The comment I plan to write assumes the download manager outlives a test and that the activity's listeners on it go away when the activity is destroyed. I should confirm both of those in the activity code. If they hold, the activities from earlier tests keep reacting to events in later ones. Tracking every controller that startMain creates, in a static list, means a single call can close all of them. Callers then don't have to carry their controllers around or remember to tear them down.

The teardown call should run pause, stop and destroy in that order, which is what leaving the app does, and then empty the list so the next test starts fresh. ShellTest gets an @After hook that calls it. Any other test classes that use startMain probably need the same hook. A test should pin down that after teardown no MainActivity is left listening to the download manager.